The default-language setup leans on unclear helpers: a membership check through `n_2.o` and a state push through `.i` on the view model's live data. Its readability should be restored with standard Kotlin and LiveData calls, keeping the language list and the published state unchanged.

Today SetLanguageDefaultCoroutine asks `n_2.o(viewModel.languages, LanguageUtil.getCurrentLanguage())` whether the current system language is already in the list. When it is missing, that language replaces the last default and goes first, so six entries remain. At the end the coroutine pushes a Result2 of the languages and the selected language with `stateLiveData.i(...)`. Both names are opaque, and they tie this file to the `te` package and to the `s_2` type that LanguageViewModel exposes.

Since LanguageViewModel's `stateLiveData` becomes a MutableLiveData, I'll call `setValue`. The membership check becomes `viewModel.languages.contains(...)`, and the `te.n_2` import goes away. One thing I still need to confirm is that `n_2.o` really was a plain contains check. That contains relies on LanguageModel equality, which I should check too. `setValue` must run on the main thread, so the coroutine's dispatcher needs a look. A test should assert that the list keeps six entries, that a missing system language ends up first, and that the emitted Result2 is correct.